In free-paint PDF mode, the saved progress JSON, the finished image and the exported animation video go to generic or ambiguously named cache locations. They can mix with normal coloring data or be hard to find later. Each free-paint artifact should be stored at a path dedicated to free-paint, so saving and later loading stay consistent.

Right now `FreePaintPDFActivity` writes its progress JSON through `PaintCachePaths.getProgressJsonPath`, the same helper the regular coloring flow probably uses. When `isFinished` is true it saves the completion PNG through `getFreePaintFinishPngPath`, and the recorded animation goes to `getVideoOutputPath`. The JSON path is the real risk. If the normal flow resolves the same resourceCode, interfaceVersion and packageId to the same file, free-paint progress could overwrite or be read as regular progress. The PNG and video names don't match the naming used elsewhere in `PaintCachePaths`, so readers probably look somewhere else. I'll point each call at the free-paint-specific or consistently named helper (`getFreePaintProgressJsonPath`, `getFreePaintLastPngPath`, `getPaintAnimMp4Path`) and keep the same arguments.

Those helpers have to exist in `PaintCachePaths`. Every place that loads free-paint progress, shows the last image, or shares the video needs to use the same helpers, and I still need to look those up. Renaming the finish PNG means files already saved under the old path won't be found anymore, so a fallback or migration may be needed. A test should check that free-paint and regular progress paths differ for identical inputs, and that saving then loading round-trips through the new paths.